The "backToLogin" intent extra is written as a raw string literal in SplashActivity and read as a raw string in CommonCreateProfileActivity. If either side gets mistyped or renamed, back from account creation quietly stops logging the user out. Both sides should share one named key so they cannot drift apart.

Today SplashActivity builds a Bundle with putBoolean("backToLogin", true) in two branches before navigating to account creation. CommonCreateProfileActivity's back handler checks intent.getBooleanExtra("backToLogin", false). When that check is true, it calls CommonApp.logout() and finish(). The two literals only match because they happen to be spelled the same, so a typo on either side would drop the logout-on-back behaviour without any compile error. I want both places to reference a single constant owned by CreateAccountActivity, EXTRA_BACK_TO_LOGIN. It lives there rather than in SplashActivity because the create-account side defines the contract.

The constant's value should stay "backToLogin" so any other code that still uses the literal keeps working. I should probably search for remaining uses, and I'm leaving the "email" extra alone for now. A test should launch create-profile with the flag set and confirm that back triggers logout and finish. Without the flag, the default back handling should run.